The purchase/preferences state class is hard to read. The field holding the user's chosen avatar frame is just called `x`, and several methods take parameters named `paramInt` or `paramString`, so you can't tell which is the key and which is the default. There is also an unused local variable and a comment that tells a story instead of explaining the code. I'd like the field and parameters to have descriptive names, and the clutter cleaned up, with no change in behaviour. The frame field is read from outside the class, so those callers and the tests need to follow the new name.

Right now the class keeps the avatar frame in a public int field called `x`. The no-argument constructor fills it from `PREF_CURRENT_AVATAR_FRAME` with a default of 0. `setAvatarFrame` assigns it and writes it back through `PrefsStore.putInt`. The other constructor copies it from a parameter that is also named `x`. Outside the class, `ImageHelper.getBackgroundResId` switches on `PurchaseState.cache.getInstance().x` to choose a gallery background drawable, and both `ScreensTest` and `PurchaseStateTest` assert on `.x`. Nothing about the name tells a reader that this is the selected frame index.

I'll rename the field to `avatarFrame`, since that matches the pref key and the setter name. It is a public field, so every reader has to change with it. I know about `ImageHelper`, `ScreensTest` and `PurchaseStateTest`. I still need to search the project for any other `.x` reads on a `PurchaseState` instance, because other classes may have fields called `x` and a careless search-and-replace could hit them. I'm leaving the parameter of the multi-argument constructor named `x` for now and only changing the assignment target to `this.avatarFrame`. Renaming that constructor's full signature is a separate cleanup.

The parameter names are the other half. `getIntPref(int paramInt, String paramString)` takes the default first and the key second, which is the opposite of `SharedPreferences.getInt`. That ordering is exactly why good names matter here. I'll call them `defaultValue` and `key` but keep the order, because reordering would stop every call site from compiling. The tests, for example, call `getIntPref(4, "PREF_SPAN_COUNT")`. For the same reason, `getBooleanPref` gets `key`, `setAvatarFrame` gets `frame`, `setGalleryItem` gets `slot` and `name`, and `saveState` gets `parts`. The `PrefsStore.putInt(value, key)` argument order is odd as well, but it belongs to another class and I'm not touching it.

In the constructor there are two lookups of `App.instance` into `localApp` and `app`, and only `app` is used. I'll drop `localApp`. Reading a static field has no side effect, so this doesn't change behaviour. The comment above `map = readMap` in the gallery loading currently describes how an earlier cast to `TreeMap` threw on the empty map from a failed read. What a reader needs is the reason the code is correct now: `putAll` accepts any `Map`, so the `Collections.emptyMap()` fallback needs no cast. I'll rewrite the comment to say only that.

None of this should change behaviour. The pref keys, the defaults (0 for the frame, `true` in `getBooleanPref`), the gallery `TreeMap` handling and the serialization in `saveState` all stay as they are. The risky spots are places where a rename could capture the wrong symbol. Inside `setAvatarFrame` the new parameter `frame` must not shadow the field, and with different names it doesn't. In the second constructor, `this.avatarFrame = x` has to read the parameter, which it does because no field `x` exists any more.

The existing tests already cover this once they use the new name. `PurchaseStateTest` expects a freshly built state to read back 5 for `avatarFrame` and checks `getIntPref` with both a stored value and a fallback default. `ScreensTest` clicks frame 3 and expects `avatarFrame` to be 3. If those pass, together with the background lookup in `ImageHelper`, the rename has kept the same wiring.